The dropdown component wires its container click and its popup's dismiss handling as inline lambdas. We want these behaviours to come from the shared listener bindings the other components are moving to, such as the avatar bar's scroll arrows. Tapping the container must still open the dropdown, and dismissing the popup must still clear the held popup.

Today the container's click listener calls openDropdown(). Inside the PopupWindow's apply block, the dismiss listener sets popupWindow back to null, so a later tap can build a fresh popup. The avatar bar is getting the same treatment: its arrow clicks become listener objects that take the recycler, the component and a 0/1 index for direction. The dropdown should follow that pattern. I'll pass the component and an index of 0 to the click binding, which presumably maps to the open action, and pass the component alone to the dismiss binding.

One trap is that `this` inside the apply block is the PopupWindow, so the dismiss binding has to get this@DropdownComponent explicitly. Those bindings need to reach openDropdown() and popupWindow, so their visibility still needs a look, and they may have to be loosened from private. A test should confirm that a container click opens the popup, that dismissing it nulls popupWindow, and that a second click opens it again rather than doing nothing.